The plan benefit mapping looks up its title string through a resource id named `in`. Because that is a Kotlin keyword, it needs backtick escaping in every place it is used, which is awkward and easy to trip over. Give that resource a plain, non-keyword identifier, and update every place that refers to it so the code still builds and shows the same title.

Today mapPlanBenefit builds the plan variant's title with context.resources.getString(AppResourceIds.`in`, planBenefit.planName). It does this in two branches: one where the subtitle depends on planBenefit.newUnlocks and the trial state, and one where subtitle is null. An inline comment also names the `in` resource when it contrasts this variant with the book variant, which uses jn. The keyword name forces backticks and makes the comment read oddly. I'll rename the id to in_. That stays close to the old name, so it is easy to find, and it needs no escaping. The alternative is to keep the backticks. That works, but every call site stays fragile.

Both getString calls and the comment have to move to in_. The resource id is probably declared in some other file, and that declaration has to be renamed there too. Other users of AppResourceIds.`in` still need a look, because any reference I miss will fail to compile. A test of mapPlanBenefit should check that both branches still format the plan name into the title.